The binding implementation classes for the feed layouts take their component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. Their super constructors and `mapBindings` come from the androidx data binding library, so the component type is probably wrong for the calls made here. The classes should use `DataBindingComponent` throughout, so they fit the library they build on.

Right now `LayoutLittleVideoPlayErrorBindingImpl` takes a `BindingComponent` from the `unnamed` package in both its public `@Nullable` constructor and its private constructor. It passes that component to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and on to the super constructor of `LayoutLittleVideoPlayErrorBinding`. In the androidx library, `ViewDataBinding` and `mapBindings` expect a `DataBindingComponent`, so the odd type probably does not match what those calls need. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. I am leaving `LayoutIncludes` from `unnamed` in place, because the component type is the only thing in question.

A local adapter type is not the answer, since the parameter just flows into library calls. The same swap has to happen in every sibling binding class, such as `ItemVitalNewsBindingImpl`, `ItemVideoListBindingImpl` and `ItemLittleVideoDetailBindingImpl`. Whatever creates these classes, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the play-error layout and check that the icon, layout and reason views from slots 2, 1 and 3 bind with a null component.